The filter seekbar misbehaves in several ways. Its track is far shorter than the space it should span and does not reach as far right as the cursor can travel. With unequal top and bottom padding, the track sits off-centre from the cursor. Dragging quickly past the left end makes the cursor jump right instead of stopping at the start. With no move listener attached, the stored percentage never changes while dragging, so a re-layout snaps the cursor back. The track should span its proper width and line up with the cursor. Dragging should stop cleanly at both ends, and the percentage should always follow the cursor.

In onMeasure the rail's left edge is half a cursor width in from paddingLeft, and railwayWidth already subtracts the cursor width and both paddings. The right edge, though, is computed as railwayWidth + paddingLeft - cursor width. That leaves the rail one and a half cursor widths shorter than railwayWidth. Setting right to left + railwayWidth makes the rail end half a cursor width in from paddingRight, which is symmetric. The vertical position averages paddingTop and paddingBottom into the top offset, so the rail only lines up with the cursor when both paddings match. I will anchor it at paddingTop and centre it within the larger of the cursor height and mRailwayHeight. Using the larger of the two means a rail taller than the cursor gets no negative offset.

In the touch handler, the right-edge clamp uses maxRightLimit - right, which is correct. The left clamp uses left - minLeftLimit, which has the wrong sign. When a leftward step would overshoot, it produces a positive offset and pushes the cursor right. It should be minLeftLimit - left, which is negative or zero.

mPercentage is only recomputed inside the mCursorMoveListener null check. Measure rebuilds the cursor centre from mPercentage, so without a listener any re-layout restores the old position. I will compute it unconditionally and keep the listener call conditional. Callers that read the percentage probably benefit too, though they still need a look.

Tests should pin down three things. First, rail bounds with unequal paddings. Second, a large leftward drag that ends exactly at minLeftLimit. Third, mPercentage updating with no listener. The comment's example should also hold: a centre at 170 on a rail with left 20 and width 300 gives 50.